Every Robolectric test has to remember to call the device helper's setup and teardown itself. Some do it in @Before/@After and one wraps its body in try/finally. Forgetting either side leaves a stale memory card or a leftover verify folder for the next test. The card should be prepared and cleaned up automatically for each test.

Right now Device offers static setUp and tearDown. setUp wipes and recreates the sdcard folder and mounts it through ShadowEnvironment. tearDown deletes the verify folder and its parent. Each test class calls these by hand. In BigActivityTest, setUp also builds GPhotoMain and shoots three projects, and tearDown also restores the locale. The ordering between these calls is manual and easy to get wrong. I'll turn Device into a JUnit ExternalResource so each class only declares it as a @Rule field.

JUnit runs rule before() ahead of any @Before, so the card is mounted before the three shots are taken. after() runs once @After has finished. BigActivityTest keeps its own @Before and @After for the activity and the locale and drops only the Device calls. The same edit applies to ModesTest, LaunchTest, CameraTest and LaunchDemo, plus the new ShareMainTest. The helpers shoot and waitFor stay static. A test should confirm that each test starts with an empty, mounted card.